When the team-stream join settings screen asks to open the permission settings, that request is replayed each time a view attaches again, for example after rotation or returning to the screen. Users are sent to settings repeatedly. The settings should open once per request.

Right now `openSettings` on `TeamStreamJoinSettingView` is annotated with `AddToEndSingleStrategy`. In the generated view state, `OpenSettingsCommand` is built with that same strategy. AddToEndSingle keeps the latest command in the queue after it is applied. That is right for state-like calls, but `openSettings` is a one-off navigation event. Every later attach replays it and launches the system settings screen again. The fix is to make this one command use `OneExecutionStateStrategy`. The other methods keep AddToEndSingle, because they describe state that should be restored.

I change the interface annotation and add the `OneExecutionStateStrategy` import. I update the interface KDoc so it no longer says openSettings is replayed. The generated `TeamStreamJoinSettingView$$State` also has to change in the same way: the strategy class passed to `OpenSettingsCommand` and the comment in `openSettings()`. Otherwise the two files disagree.

One edge case: if no view is attached when the presenter calls this, OneExecution should probably still run the command once on the next attach. That is worth checking. A test should confirm that the command runs once and is not applied again on a second attach.